In compressImage, the source path and the output path are held in two local variables named filePath and filepath, which differ only in letter case. This makes the method easy to misread and easy to break when edited. The output path's name should make clear that it is the compressed file's location.

Right now compressImage resolves the source image with getRealPathFromURI into filePath. Later it stores the destination from getFilename in a second local called filepath. That variable is passed to FileOutputStream, reset to an empty string if opening or closing the stream throws, and returned. Behaviour is fine, but the two names differ only by one capital letter. A reader, or an autocomplete during a later edit, can easily swap them, for example writing the compressed bitmap over the original or returning the source path.

I'll rename the output variable to compressedFilePath everywhere it appears: the declaration, the assignment from getFilename, the FileOutputStream argument, both resets in the catch blocks, and the return. filePath stays as it is, because the source-path name is the one that reads correctly. The method signature doesn't change, and the variable is local, so no callers need touching. No behaviour changes. An existing test of the return value, if there is one, should still pass: empty string when the URI doesn't resolve or the output stream fails to open or close, and a new path otherwise.